The onboarding pager screen (screen_start, used by HowToActivity) cannot be driven from code because its view binding does not match the layout. The binding exposes the pager and the page indicator as plain RecyclerViews and treats the title as a TextView. The layout actually holds a ViewPager2, a CircleIndicator3, a "next" button whose label is a separate TextView, and a "Skip" control. The binding should expose these views with their real types, including the next button's label, so the activity can page through the onboarding, attach the indicator, relabel the next button and close the screen on Skip.

Right now ScreenStartBinding has four fields besides the root FrameLayout. `pager` and `indicator` are typed as RecyclerView, `title` is a TextView and `badge` is a plain View. `bind` looks each one up with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID" NullPointerException if any lookup is null. A ViewPager2 is not a RecyclerView, so if the layout really holds one under R.id.pager, the generic lookup probably fails with a cast error as soon as it is assigned. Even if it got past that, the activity would get an object with the wrong API. It could not set an adapter or register page callbacks on a ViewPager2, or call setViewPager on a CircleIndicator3.

The fix is to make the binding describe the layout as it is. I'll type `pager` as ViewPager2 and `indicator` as CircleIndicator3, and swap the RecyclerView import for the viewpager2 and me.relex.circleindicator imports. `title` becomes a plain View because it is the clickable "next" button container. Its text lives in a child TextView under R.id.next_button, which I expose as `nextButton` so the label can change, for example on the last page. `badge` stays a View, and I document it as the Skip action. I could keep the RecyclerView types and cast or look views up by hand in the activity. That would just move the mismatch somewhere else and lose the null check and clear error message that `bind` gives, so I'd rather fix the binding itself.

The constructor gets a new parameter in the middle, between `title` and `badge`. Any code that calls the constructor directly, not through `inflate` or `bind`, needs a look and an update. The new `next_button` lookup follows the same missing-id pattern. A layout without that id now throws the NullPointerException naming that resource, so the layout must actually define it. The project also needs the circleindicator and viewpager2 dependencies, which I should confirm in the build configuration. Other bindings, such as ActivityLogInBinding and FragmentIntroMainBinding, are being brought in line with their layouts at the same time, and the import of FragmentIntroMainBinding moves to app.binding.

A test should inflate screen_start through the binding. It should assert that `pager` is a ViewPager2, `indicator` is a CircleIndicator3, and `nextButton` is a TextView inside the `title` view. It should also check that binding a root without `next_button` throws with that id's resource name in the message.